The push-sync test covers group creation, owner transfer and dissolution, but nothing else in a group's life. Pushes for a member joining, a member being removed, and a member quitting are never exercised, so a break in how they sync to the local database would go unnoticed. The end-to-end scenario should cover those group events as well.

Right now the group section of the PushSyncTest flow has DOCTOR create "术后随访" with me.uid and "800002", waits until the group exists with 3 members, transfers ownership to "800002", and then has "800002" dissolve it. It checks for one extra notice row and for getGroupIsKickOut. The comment names only 11500 among the codes. Joining (11301), removal (11403) and quitting (11401) never run, so their sync paths go untested.

I'll put those events into the existing scenario instead of writing a separate test, since the group is already set up there. DOCTOR adds "800003", and I wait for getGroupNum to reach 4. DOCTOR removes "800003" and I wait for it to drop back to 3, all before the transfer. Once "800002" owns the group, DOCTOR quits, since DOCTOR is no longer master, and I wait for 2. I take the notices count after these steps so the dissolve check still means exactly one new row. The calls addToGroup, removeFromGroup and quitGroup probably need adding to the social helper, and I still have to check that. The comment should list all the codes.